The video player screen decides what to do based on bare numbers for the mode and list id passed in by the file lists: which local folder to rescan, which playback style to use, and whether to stop the system video view on exit. The numbers mean different things depending on the mode, and nothing in the code says which list each one is. That makes the branches hard to check against the file list, image viewer and adapter, which make the same decisions. I want these checks to read by meaning, with exactly the same behaviour as today.

Today VideoActivity compares muiID and mMode against raw integers. After a delete, the rescan keeps the local photos path by default and switches it for muiID 0, 2, 3 and 4 to the local videos, downloaded loop videos, downloaded merged videos and downloaded photos paths. When a file is picked, mMode 1 gives mPhotofragementStyle 9. Under mMode 0, muiID 1 gives 7 and muiID 0 gives 8. In unregister, mMode 1 also stops mVVVideo if it is playing. The problem is that the same number is overloaded. muiID 0 is the device loop list under mode 0 and the local video list under mode 1, and the rescan branch does not look at mMode at all.

I'll refer to the named values on PhotoFragment, which the code already points to in log text, and import it. For each comparison I'll pick the name that fits the context. Under mode 0 I use PHOTO_DEVICE with VIDEO_REMOTE and VIDEO_MERGE. For local playback I use PHOTO_LOC, and VIDEO_LOC in the local rescan. For the download folders I use VIDEO_CIRCLE_DOWNLOAD, VIDEO_MERGE_DOWNLOAD and PHOTO_DOWNLOAD. I'd rather not add a second set of constants local to this activity, because FileActivity, FileExAdapter and ImageActivity need the same meanings and should share one source. Those three get the same treatment alongside this one.

The key risk is a silent change in behaviour. Each name has to equal the literal it replaces, so I need to check PhotoFragment's values: 0 for PHOTO_DEVICE, VIDEO_REMOTE and VIDEO_LOC; 1 for PHOTO_LOC and VIDEO_MERGE; and 2, 3 and 4 for the three download ids. Any unmatched muiID, such as 1 in the rescan, still falls back to the photos path. A test should pin those constant values, plus the mapping from muiID to search path and from mode and id to playback style. Then a later renumbering fails loudly instead of sending playback or rescans to the wrong folder.